On the start page, when notifications are turned off, the app asks whether the user wants to go and enable them. That prompt does not wait for an answer. When the splash countdown runs out, the start page moves on to the main page and finishes, so the question disappears before the user can respond. The start page should stay open, with the prompt showing, until the user answers it. Only after that should the main page open and the start page close, so the notification request is actually seen and answered.

Today goToMainActivity unconditionally calls startActivity(MainActivity.class) and then finish(). The notification dialog is built with new AlertDialog.Builder when NotificationUtil.isNotificationEnable returns false, but the activity keeps no reference to it. The countdown probably ends up calling goToMainActivity, which has no way of knowing a prompt is still open, so the activity leaves from under the dialog.

My plan is to keep the dialog in a notificationDialog field. goToMainActivity then checks it first. If the dialog exists and isShowing(), the method sets an OnDismissListener that calls goToMainActivity again and returns. After the user answers and the dialog dismisses, the method runs again, finds nothing showing, and navigates. I prefer this to stopping the countdown, because the existing timer flow stays as it is and only the exit point waits. Setting the listener again on each call just replaces the previous one, so a second call while the dialog is open does not double-navigate. When notifications are already enabled, the field stays null and behaviour is unchanged. I still need to check what the positive button does: if it opens settings and dismisses the dialog, the main page would open too. That is probably acceptable, but it is worth a look.

The test needs to grant the storage permissions, disable notifications on the shadow NotificationManager, and set up the activity. It should let the background work run for a while. Then it asserts that the dialog is still showing and the activity is not finishing. After clicking the negative button, the next started activity should be MainActivity and the start page should be finishing.